The settings block sent to the server sometimes carries wrong values, or fails outright, because the writer reads each setting from a different per-class field than the one the index-store binding actually fills in. Several of those fields are never assigned by the binding at all. I want the written block to always reflect the stores currently held in the resource cache, slot for slot and in slot order. The layout must stay exactly as it is: the two zero bytes, and the two entries that restricted mode leaves out. Otherwise the server receives settings that do not match the client.

Right now `writeSettings` reads most values through an alias field: `ClientConfigLoader.configSetting`, `FontData.fontSetting`, `ModelStore.modelSetting`, `PrimaryOptions.primarySetting`, `OptionNode.nodeSetting`, `OptionSprite.spriteSetting`, and so on. The only place these stores get bound is `RandomKeys.bindIndexStores`, which assigns `stores[i]` from `ResourceLoader.caches` to each class's `setting` field. For a handful of classes it also chains an assignment into the alias (`configSetting`, `fontSetting`, `definitionSetting`, `modelSetting`, `objectCacheSetting`, `cacheSetting`, `cacheEntrySetting`). For the others it does not. So `primarySetting`, `nodeSetting`, `taskSetting`, `rendererSetting` and the rest are probably never set by the binding, and the writer picks up null or stale entries. Slot 29 goes through `TextureSource.currentSettingValue`, which also needs a look, because the binding writes slot 29 into `PreferenceReader.setting`.

The root problem is that one value lives under two names, and only some of those pairs are kept in sync. Several aliases also sit on the wrong class entirely. The binding puts slot 4 in `ConnectionContext`, slot 11 in `SoundSettings` and slot 20 in `Entity`, while the writer reads them from `PrimaryOptions`, `ModelStore` and `OptionSprite`. One fix would be to extend the chained-assignment pattern the binding already uses, so that every alias gets assigned too. I'd rather drop the aliases altogether. Have the writer read the same `setting` field that the binding writes, and stop the binding from assigning the second names. With a single name per slot, nothing can drift.

I also want the writer to call `RandomKeys.bindIndexStores()` before it reads anything. That way the bytes always reflect whatever `ResourceLoader.caches` holds at that moment. The binding is only plain field assignments, so repeating it on each write costs little. The edge case is when `caches` is null or too short to index: slot 35 is the highest one read. In that situation the call would throw, so I need to check when `writeSettings` gets called relative to cache setup.

The layout must not move. The order stays slots 0 through 32. Slot 28 still comes from `TextureLoader.getSelectedIndex` rather than a field. Then come the two fixed zero bytes, which stand where slots 33 and 34 would go, and finally `ServerAddress.setting` from slot 35. Under `GameStarter.restrictedMode`, the slot-11 entry (now `SoundSettings`) and the `ServerAddress` entry are still skipped. That gives the 34 bytes the doc comment promises, and 36 otherwise. Every `getValue` byte argument stays exactly as it is.

Once the aliases stop being assigned, any other reader of `configSetting`, `fontSetting`, `modelSetting` and the like will see stale data. Every such reference has to move to `setting`, and the alias declarations can then go. `ModelStore.modelSetting` in particular should be searched for, since slot 11 now belongs to `SoundSettings`. Separately, the other settings writers read the preference now named `derivedComponent17`, so they stay consistent with this.

For a test, I'd fill `ResourceLoader.caches` with distinguishable entries and call `writeSettings`. The buffer should hold slots 0–32 in order, with slot 28 coming from the texture selection, then two zeros, then slot 35. With `restrictedMode` set, slots 11 and 35 should be missing and the total should be 34 bytes. A second case would swap out an entry in `caches` between two writes and check that the second write reflects the new store without any explicit rebinding.